Today the DispatchRunnable test only proves that kinds 7 and 8 work when handed dispatchers with no listeners, and it builds a plain LoadData that real media sources never send. What matters is what the dispatchers do in practice: a DRM session manager error and a downstream format change should reach the listeners registered on them, with the real MediaLoadData. The test should prove that end to end.

The test currently calls run directly with a DrmEventDispatcher and a SourceEventDispatcher that both have a null listener list, using kinds 7 and 8 and a bare LoadData. Nothing ties those kinds to what the dispatchers actually send. SourceEventDispatcher is only a thin subclass of MediaSourceEventDispatcher, and DrmEventDispatcher sends its session manager error through its own dispatch lambda. So the DispatchRunnable path for these two kinds is only ever reached from the test.

I am moving the real sending into place. drmSessionManagerError will post a DispatchRunnable of kind 7 to each (Handler, listener) pair. SourceEventDispatcher becomes the class that does the work, and downstreamFormatChanged posts kind 8. MediaSourceEventDispatcher becomes the subclass that media sources construct. MediaLoadData has to extend LoadData. MediaSourceEventListener has to extend SourceEventListener, and its onLoadEvent forwards to onDownstreamFormatChanged, so existing listeners keep receiving the callback.

In the test I build one listener list holding a pair with a null handler and the collector, and call the real dispatcher methods. I also call drmKeysLoaded and loadStarted, yet the expected list stays the same: 5, error, 6, data. The test therefore pins that those two calls add no entries to got, and that kinds 7 and 8 arrive with their window index and payload. I should check that posting with a null handler runs immediately, so the order stays fixed.